The trade screen composables (the playback controls, candles-left chip, stock bar, overflow menu, position rows and chart block) no longer build against the current Compose runtime. They still refer to an empty-slot marker, a composition-local map type and a restart-scope type, with a `block` field, under names the composer API no longer returns or exposes. The same mismatch affects the trade dialogs, the calendar and the trade sheet callback. These screens should compile again against the runtime types the composer actually uses, with no change in behaviour. Remembered state, restart registration and layout must keep working exactly as they do now.

Each composable here follows the same compiled-Compose shape. It reads `composer.rememberedValue()` and compares it by identity against an empty sentinel before creating state or a lambda. For layout nodes it grabs `composer.currentCompositionLocalMap()`. At the end it calls `composer.endRestartGroup()` and, if the result is non-null, stores a restart lambda into the scope's `block` field. Today the sentinel is typed and fetched as `runtime.EmptyMarker` / `runtime.Composers.EMPTY`, the local map as `runtime.LocalMap`, and the scope as `runtime.RestartScope` with `.block`.

Those names no longer line up with what the composer hands back. The restart scope the runtime returns is `R.p0_2`, and its lambda slot is the field `d`. The locals map is `R.j0_2`. The empty marker is the `R.Q_2` value held in `R.k_2.a`. So every declaration and every `.block` assignment here is a type or member error. The fix is to retype those locals and switch the field write to `scope.d`. The lambda construction and its arguments stay untouched: `PlaybackControlsRestart`, `CandlesLeftChipRestart`, `StockBarRestart`, `OverflowMenuRestart`, `PositionRowsRestart` and `ChartBlock`.

I could instead add thin alias classes under the old `runtime` names that forward to the real ones. That won't work for the sentinel. The check `rangeMapper == empty` is a reference comparison, so `empty` has to be the exact object the composer stores in unfilled slots, and a wrapper would never be identical to it. A local that is only re-declared with another type (`RestartScope scope = composer.endRestartGroup()`) still has to match the return type, and the field the runtime reads is `d`. An alias would only hide the mismatch. Using the real types directly is simpler, and it keeps this file consistent with how the dialogs, calendar and trade sheet code reference the same runtime pieces.

There are edge cases to watch. The candles-left chip has an early path when `candles.getSize() == 0` that ends the restart group and registers its own restart lambda before returning. That branch needs the same `scope.d` treatment as the normal exit, or the empty-list case will compile differently or register nothing. The remember blocks have to keep their order and conditions: the settings-driven mapper, the overflow menu's expanded state starting at `Boolean.FALSE`, and the sell-side `TradeSideAction` keyed on `onTradeBits`. Reads from `rememberedValue` are positional, so only the sentinel expression changes. In the position-rows composable the `empty` local is declared next to the orientation check, and it has to stay in scope for both the portrait and the other branch. Calls like `runtime.RuntimeFunctions.mutableStateOf` and the `node.*` setters keep their current names.

This file can't be fixed alone. `TradeDialogs`, `TradeCalendarKt` and `TradeSheetLambda` use older names for some of the same marker, map, scope and `block` pieces and need the same retyping. I should also search the rest of the project for any remaining `EmptyMarker`, `SlotMarkers`, `ComposerKt.EMPTY`, `RestartScope`, `ScopeUpdateScope`, `LocalMap` or `.block =` uses. Comments that name the old marker should be updated to match.

The first thing to pin down is that everything compiles. Beyond that, a UI test should check several things. The overflow menu starts collapsed and stays in its toggled state across recomposition, which shows the sentinel comparison still fires only on first composition. The playback controls and chart block recompose when their inputs change, which shows the restart lambda lands in `d`. The candles-left chip handles an empty candle list without unbalancing the group stack.